Colour lookups in BeginnerUnlockContactFragment, and in several sibling classes, go through an opaque helper, `f.c.h.b.a.a(context, id)`. From the call site alone nobody can tell what it does or whether it copes with older API levels. We want these lookups to use the standard, well-known support-library way of resolving a colour resource from a Context. Readers should see the intent at a glance, and the code should stop depending on the unclear `f.c.h.b.a` class. Colours on screen must stay exactly the same: button text, tick tints and the send text.

In BeginnerUnlockContactFragment each colour is resolved by calling `a.a(context, resId)` from the imported `f.c.h.b.a`. This covers the dialog button's holo_blue_dark text, the white colour filter on ivTick1 and ivTick2, and the blueEnabled text on the send view. The name says nothing, so I can only infer from usage that it takes a Context and a colour resource id and returns an int colour. That signature matches ContextCompat.getColor, which is the support library's version-safe replacement for Resources.getColor. I will swap each call for ContextCompat.getColor with the same arguments and import it from android.support.v4.content. The `f.c.h.b.a` import can then go, as long as nothing else in this file still refers to `a`; I still need to check that.

I am not wrapping the helper behind a local utility of our own. That would just rename the same unclear dependency, and ContextCompat is already on the classpath with the other android.support imports. The null checks that call Intrinsics.throwNpe before each lookup stay as they are, so the behaviour on a null context does not change. Both framework ids (android.R.color) and app ids (com.torvanix.R.color) go through the same call.

The same pattern needs the same fix in DemoResetClickListener, DemoTradeSettingFragment, ButtonClickListener and TotalAssetsView. TypeWriterTextView also needs it, and there the drawable helper `f.c.i.d.a.a.c` probably maps to AppCompatResources.getDrawable. A test should check that the tick tints and the button and send text colours match the expected resource colours after the fragment sets them up.